The scripted app host runs a list of steps against the app under Robolectric and then prints the final screen. It misses two things a real user can do or see. When a dialog is open, steps still act on the activity underneath, and the final report never shows the dialog's contents. There is also no way to script a user leaving the app and launching it again from the launcher with its stored data intact. Steps should reach an open dialog, the report should print the dialog's contents, and a script should be able to restart the app.

Today each step resolves its target view from `activity.getWindow().getDecorView()`. The activity comes from `current`, which drains the application's started-activity intents, builds each with Robolectric and remembers only the last one as `top`. A dialog has its own window, so its buttons and fields can't be found from the activity's decor view. Nothing keeps a record of which activities exist, so a restart step has nothing to finish, and a screen that finished after starting the next one would still be returned.

My plan is to keep every activity `current` sees in a static `STARTED` list, adding `first` if it isn't there yet, and to return the newest one that isn't finishing. I stop that scan at index 1 and fall back to `STARTED.get(0)`, so a list where everything is finishing still yields an activity instead of nothing. For dialogs I look up `ShadowDialog.getLatestDialog()` and use its decor view when it is non-null and still showing, otherwise the screen's root. I picked the latest-dialog lookup over walking window managers because it is the simplest thing Robolectric offers, and checking `isShowing` covers dialogs that have been dismissed. The final report keeps printing and drawing the activity's root. Only when the dialog's window differs from that root does it print a "dialog" marker and the dialog's tree. The png still shows the screen alone.

The new `restart` step finishes every started activity, settles, and builds a fresh instance of the launch activity from `type` and the `launch` intent. It only finishes activities, so anything the app has already stored stays in place, just as with a real relaunch from the launcher. I never clear `STARTED`, so the finished activities stay in the list. That is fine because the lookup skips finishing ones, and the fresh instance is added last. One open point: after a restart, an old dialog that is still showing would still be picked up, so that probably needs a look.

Tests should cover three cases. A step naming a dialog button should reach that button. The report should show the "dialog" section only while the dialog is open. After `restart`, the launch screen should come back with earlier saved data still visible, and `back` should still lead to the right screen.